The Line class still calls vector helpers as free functions (angle, negate, subtract, normalize) even though the vector operations are now defined as extensions on Vector2D. Line should use the extension style so it builds and reads consistently with the rest of the trajectory calculations.

Line currently computes its direction angle with angle(direction). perpendicular() uses negate(direction). fromTwoPoints builds its direction with subtract(point2, point1), and fromPointAndDirection normalizes through normalize(direction). The vector operations now sit as Vector2D extensions, such as Vector2D.angle() and Vector2D.dot(). So I'm switching these calls to direction.angle(), direction.negate(), point2.subtract(point1) and direction.normalize().

Argument order matters in fromTwoPoints. The direction has to keep running from point1 to point2, so the receiver is point2, and swapping the points still reverses the line. fromPointAndDirection must still return null and print "Line direction cannot be zero" when normalize gives null. Callers in other files now use getDirectionAngle() rather than a directionAngle property, so Line must keep exposing that function. A test should check two things: identical points give null, and a known direction gives the expected normalized angle. It should also check that perpendicular() negates both the direction and the originOffset.